The SDK login screen gives the host app no way to let people leave it without signing in. Integrators want an optional escape, such as a back or cancel action, so users aren't trapped on the login screen. Apps that don't supply one should see no change.

SdkLoginActions carries the callbacks the login screen uses. Required handlers cover login, reset and the other core flows. Google sign-in, guest access and step tracking are nullable handlers defaulting to null, and the class doc says a null handler means the screen should not offer that option. There is no handler for leaving the screen, so the host cannot offer a way out. I'll add one more nullable handler, onAbort, defaulting to null, and update the doc comment to list "a way out" among the optional features. This follows the existing pattern rather than making it a required parameter, so current callers keep compiling and keep the same screen.

I'm placing it before onStepChange, which matters for anyone passing arguments by position. That is probably rare, but worth checking at call sites. The login box composables still need to show an exit control only when onAbort is non-null, and I need to confirm that part separately. A test should check that the control is absent when the handler is null, and that tapping it calls the handler exactly once.